OrderHelper takes the current account from two different sources. postOrders uses AccountData with UrlConfig.gspUrl, and the other request builder uses WebManager. The openid sent with order requests can therefore differ between the two calls. Both should read the same current account so the requests stay consistent.

Today postOrders gets the AccountInfo through AccountData.getAccountInfo(UrlConfig.gspUrl). The later request builder calls WebManager.getInstance().getAccountInfo(), and a comment there admits the mismatch. Both builders add openid only when an account is found, otherwise leaving the key out. If the two sources disagree, one request can carry an openid while the other does not, or the two can carry different ids. I want one source of truth, and WebManager's getAccount() is it. Renames elsewhere in this batch suggest the accessor names are being settled across the project. Routing postOrders through WebManager also lets me drop the AccountData import and the stale comment.

The null case still needs care. WebManager may return null before login, and both call sites already guard for that, so the openid key stays absent. I'll check that getAccount() on WebManager exists with the expected return type. A test should confirm that both request maps carry the same openid for a logged-in account and that neither has the key when there is no account.